With the new architecture enabled, the main activity no longer reliably binds itself as the listener of the update module. Today it waits for a React context through the old bridge-based instance manager. That path no longer reflects where the context is created. If the activity is recreated after the context already exists, nothing binds the new activity at all. The activity should be bound as the update module's listener in both cases, on first launch and on recreation. It should also stop being referenced from the React side once it is destroyed, so old activities are not kept alive.

Right now onCreate reaches through MainApplication's reactNativeHost to its reactInstanceManager and registers a lambda that, on context creation, looks up RNUpdateModule and calls setListener(this). onStart also rebinds if updateModule is already known. Under the new architecture the React context comes from the react host, not the bridge, so the registration belongs on reactHost. There is a second problem that exists either way. The listener only fires when a context is initialized. If the activity is recreated while a context already lives, no event arrives, updateModule stays null, and the new activity is never bound. Also, the lambda is never removed, so the host keeps a reference to every old activity.

I'll build the callback once as a ReactInstanceEventListener and keep it in a field. I register it on reactHost. Then, if reactHost.currentReactContext is already non-null, I invoke onReactContextInitialized on it directly, so the same code path handles both cases. Keeping the field lets onDestroy call removeReactInstanceEventListener before super.onDestroy(). I considered relying only on onStart's rebind, but that needs updateModule to be set already, and a fresh activity instance starts with it null. An immediate check is the simplest fix. A context created between adding the listener and checking it could bind twice, but setListener(this) is idempotent, so that is harmless.

The test should move off reactInstanceManager to MainApplication's reactHost. It should assert that the context is null before the looper idles and that the activity is the listener afterwards. It should still check that stop/start rebinds, and then that a newly set-up activity, created after the context exists, becomes module.listener with no event arriving.